The static click handlers on the ACARS screen have generic names that say nothing about what they do. The handler that clears messages is called a "primary button" click, export is a "secondary button" click, channel buttons are "id button" clicks, and filter chips are "text button" clicks. Anyone reading the click routers or the activity has to trace each name back to its body to learn what it does. Each handler should be named for the control it serves, and the same should hold across the other screens that use this pattern.

In the ACARS activity's companion object there are four generically named @JvmStatic handlers, onIdButtonClick, onTextButtonClick, onPrimaryButtonClick and onSecondaryButtonClick. Their bodies are clear. The first switches demod to ACARS, tunes to a channel's frequency and updates tvAcarsFreq. The second sets the label filter and refreshes. The third clears messages and labelCounts. The fourth launches the export of "acars.txt". The names describe a button's position or argument type, not its purpose. That is probably why onListItemLongClick calls onTextButtonClick to apply a filter, which reads oddly.

I'll rename them to onChannelButtonClick, onFilterChipClick, onClearClick and onExportClick. I'll keep the signatures and bodies exactly as they are, so the Java click routers still bind the same way. I'd rather rename than fold the handlers into one dispatcher on view.id. The routers already select by an integer kind and pass typed arguments, such as a Long hz or a String label, and renaming keeps that plumbing intact. The internal call from onListItemLongClick has to follow the rename.

Other files need matching edits. AcarsClickRouter's two cases, MultiClickRouter's ACARS case and IdClickRouter's ACARS case all call these handlers by name. The same naming clean-up applies to the APRS, Bookmark, Memory and test activities and to their router calls. Anything else that references the old names, such as layout or view-setup code, still needs a look, because a missed call site fails to compile. No behaviour changes, so existing tests should just pass. A useful check is that tapping Clear, Export, a channel button and a chip each does the same thing as before.